DAO calls may leave Hibernate sessions open, especially when they fail, and the Struts test suite does not notice. Every test should fail if a DAO call leaves a session open after it returns, whether it succeeded or threw. That way leaks are caught before they exhaust connections.

The test helper Db currently knows the database account from hibernate.cfg.xml and has JDBC helpers for queries and execute. Nothing in it looks at Hibernate itself, so a DAO method that opens a session and skips closing it on an exception path goes unnoticed. The session factory can count sessions opened and closed through its Statistics. I can enable statistics on the factory from HibernateUtil and report open minus closed. Enabling them inside the call means no change to hibernate.cfg.xml. Because counting starts only once statistics are on, the figure is relative to the first call, not an absolute number. That is why I compare against a baseline and do not assert zero.

StrutsTest then records Db.openSessions() in its existing @Before and asserts equality in a new @After with a clear message. Every action test then checks this for free. A test should pin down that a DAO failure path, such as a constraint violation, still leaves the count unchanged. I still need to look at which DAOs actually close their sessions in finally blocks.